The collision filters for the runner, tiles, coins and keys use bare numbers such as 2, 4, 52 and 128 in several classes. This makes the mask logic hard to read, and it can drift out of sync between files. The category and mask values should be named in one shared place and used consistently everywhere.

In Runner, the key-update method rebuilds both fixtures' masks on every call. Fixture 1, the foot sensor, gets 4 | keyBit. Fixture 0, the body, gets 52 | keyBit. Play builds the same fixtures with categoryBits 2 and masks 52 and 4. It gives tiles category 4, 64, 128 or 256, and gives coins 16 with mask 10. HUD compares getKeyColor() against 128, 256 and 64. These values are not tied together anywhere, so if someone changes a single literal, the body mask in Play and the rebuilt mask in Runner would quietly disagree.

I'll import the shared B2DVars holder into Runner and write BIT_GRASS | keyBit and MASK_PLAYER | keyBit. The casts to short stay. MASK_PLAYER has to equal 52 (grass, coin, enemy) and BIT_GRASS has to equal 4, or the behaviour changes. Play and HUD switch to the same names. A test should check that the numeric values are unchanged and that the masks after a key update match the masks set at creation plus the key bit.